The onboarding slider adapter, InfoAdapter, refers to its drawables, strings, view ids and layout by raw integer literals. One example is 2131231533 for the first slide image. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, because the generated values shift. That leads to wrong images or text, or a NullPointerException on bind. The slider slides and item layout should be referenced by their resource names. That way the code stays readable and keeps working across resource changes, matching the same cleanup in the other adapters and activities.

Today the InfoAdapter constructor builds a four-element InfoItem array. Each element holds an image id and two strings fetched through context.getString, and every one of these is a bare integer. onBindViewHolder looks up the image view and the two text views by numeric id on every bind, and onCreateViewHolder inflates a numeric layout id. The comment in bind already warns that a missing id makes these calls throw a NullPointerException. That is exactly what happens if a generated resource number no longer points at the intended view. Nothing ties these numbers to the resources they are meant to name.

The fix is to import the app's R class and use symbolic references instead: R.drawable.slide_1 through slide_4, the slide title and text strings, R.id.slider_image, slider_title and slider_text, and R.layout.item_slider. I'm choosing the generated R constants over a constants holder with the same numbers in it. Hardcoded values in any form would still drift when aapt renumbers resources, while R stays correct by construction. It also matches what AlarmAdapter, ImageAdapter, SliderScreenActivity and EarPhoneDetectionActivity are getting in the same sweep.

The mapping has to be exact. Each slide keeps its image, title and text paired as before, so slide N uses slide_text_N and slide_N. The titles are protect, alarm, pin and intruder, in that order, and the array order is still display order. The names referenced must actually exist in the resource files. If any of them isn't there yet, it probably still needs to be declared in the layout or the values files, or compilation fails. That is a better failure than a runtime crash. The array size stays at four.

A test should inflate the adapter in an instrumented or Robolectric context and assert a few things: getItemCount is four, each bound holder shows the expected drawable and strings for its position, and onCreateViewHolder produces a view containing slider_image, slider_title and slider_text without a null lookup.